When there is no connection, the visit detail screens, both for a done visit and for a pending one, do not tell a stored visit apart from one that was never stored. Opening a visit that has no stored copy should show the "no internet, nothing cached" message and close the screen when the user presses its button. A stored visit should still show its saved details under the ordinary no-internet message, and the screen should stay open. The visit's location screen also needs checking, so that it shows the visit's place and layout and not the generic one.

Both `VisitaHelper.getVisita` and `VisitaPendentHelper.getVisita` start from a freshly built model, a `new Model_Visita()` or a `new Model_Visita_Pendent()`, and return it with an OK result whenever no row matches the `idVisita` column. The comment in `VisitaHelper` says outright that this differs from `getDetallNoticia`, which returns null. So a caller that asks "is there a cached copy?" always gets an object back. Offline, the detail screens probably test that object for null to choose between "show cache and warn" and "warn and close". If so, that null branch is never reached and an unstored visit opens as a blank screen.

I could have the screens detect a blank object, for example an id of zero or empty fields. That would tie every caller to the quirk and would break silently if the model ever gets defaults. The cleaner fix is at the source. Both helpers should start from null, so a missing id comes back as OK with a null object, the same as `getDetallNoticia`. The comments need rewriting to match. The activities' offline paths then only need a null check, and I still need to confirm that they have one and that it chooses `R.string.no_internet_error_no_cache` and finishes the activity.

The risk is every other caller of these two `getVisita` methods. Any of them that dereferenced the blank object without a check will now hit null. I need to go through each use and add guards where a missing row is possible. A result can also be OK but null, so callers must not treat OK as meaning present. A failure from the DAO should keep behaving as it does today.

The test has to pin down both branches for both screens. It logs in and opens visit 501 as done and 601 as pending while online, then waits until the name cell (`itemNom` / `celaContent`) is filled, so I know the visits were stored. After `noConnection`, reopening 501 and 601 should show "Consulta de cardiología" and "Revisión de cardiología". For 501 the dialog should carry `no_internet_error`, and pressing its neutral button should leave the activity open. Opening 502 and 602, which were never stored, should each show `no_internet_error_no_cache`, and the activity should be finishing after the button is pressed. A small helper waits for the latest shown `AlertDialog`, checks its message text and clicks `BUTTON_NEUTRAL`. Another builds the intent with both `KEY_VISITA` and `KEY_ID_VISITA`, so one call works for either screen.

While I am in this test class, the existing map check only asserts the target class name of the next started intent, which says nothing about what the screen shows. I want to build `LocalitzacioActivity` from that intent and assert more. The title should be `localitzacioVisita_title`. `linearDadesVisita` should be visible and `linearDades` gone. `addressVisita` should read "Consultas externas, planta 2" in 0xFFE53935. That way the visit-specific layout is pinned down, not just the fact that the screen navigates there.